The preferences helper's methods carry unclear numeric suffixes (getBoolean2, getBoolean3, putInt2, getLong2 and the rest), which makes call sites hard to read and easy to mix up. They should take plain type-based names, and every caller, including the buy-confirm dialog's multi-period tip flag, should keep working.

In this dialog, onCreateView reads "key_periods_tips" with a default of true through PrefsUtil.getBoolean2. refreshCounts then clears that flag with putBoolean2 once showPeriodsTips is true. The suffixes carry no meaning. getBoolean3 is just the two-argument form that defaults to false, and getBoolean2 takes an explicit default. Java overloading lets both be called getBoolean, since their parameter counts differ. The same reasoning applies to getInt, putInt, getLong, putLong, getString and putString, so I'll drop the suffixes across PrefsUtil rather than add new wrapper names next to the old ones.

Nothing changes in behaviour. The keys, the default values and the commit-based writes all stay as they are, so the tip in this dialog still appears until the first refresh clears it. Every caller has to move in the same change, or the build breaks. That includes ShopIndexFragment, LoginActivity, ProductDetailActivity and MainActivity, plus any other callers that still need a look. The compile itself is the main check. A test could confirm that "key_periods_tips" reads as true when the key is absent and as false after it is cleared.